The database helpers hard-code their limits as bare numbers, over and over. These are the minimum statement length (5), the query timeout (1800 seconds), the row cap (20000), the batch flush size (100) and the row cap for group totals (2000). The same values also appear in the shared query base class. Changing a limit means hunting down every copy, and missing one leaves methods silently out of step. Each limit should be defined once, in a place all the database classes share, and every query path should use it. Behaviour today must not change.

Nearly every method in BaseDbUtils starts with the same guard, which returns early when sql is null or shorter than 5. Most then call setQueryTimeout(1800) before running the query. The list-reading loops stop with countRec++ > 20000, and the sampling loops stop with samp_no > 20000. One variant clamps maxQryRec to 20000. The batch update flushes whenever (i+1)%100 is zero. The four-argument getListOfMap passes 20000 as its default cap. DefaultDbQuery repeats the length check of 5 in two places, caps endRec at 20000 in the paging helper, and passes 2000 when it fetches group totals. None of these numbers has a name. The only thing linking them is that they happen to be equal.

The fix is to name them once. Both BaseDbUtils and DefaultDbQuery already implement I_SqlSingDef, so I plan to declare MIN_SQL_LENGTH, MAX_QRY_TIMEOUT, DEFAULT_MAX_QRY_REC, MAX_BATCH_UPDATE_REC and GROUP_MAX_QRY_REC as constants there. Both classes can then use them unqualified. I considered private static finals in each class, but that only halves the duplication, because the 20000 cap and the length check would still live in two files. A configuration file or system properties would make the limits tunable at runtime, but that changes behaviour and adds startup concerns that nobody has asked for. Interface constants are a plain refactor.

The values have to match the literals exactly: 5, 1800, 20000, 100 and 2000. Everything else in each expression stays as it is. The comparison operators are unchanged, <, > and the post-increment in countRec++ > … keep their exact form. The clamp expression becomes maxQryRec > DEFAULT_MAX_QRY_REC ? DEFAULT_MAX_QRY_REC : maxQryRec. setMaxRows(1) in the single-value lookup is not a tunable limit, so it stays literal. In the map-building loop of getListOfMap, the break compares against the default cap rather than the caller's maxQryRec, as it does today. Keeping the row counts identical is the whole point of this step. If that comparison needs a separate decision, that is a different change.

There are edge cases in naming. The 20000 in DefaultDbQuery's paging fallback means the same thing as the 20000 row cap, so both use DEFAULT_MAX_QRY_REC. The 2000 for group totals is a different limit that just happens to be smaller, so it gets its own name and is not tied to the default cap. The comments around these spots still say "20000", "1800 seconds" and "100 rows". They stay accurate for now, but they will go stale if a constant ever changes. I should reword them to point at the constant, or at least accept that risk knowingly.

Other things also have to change. Other classes that implement I_SqlSingDef or call these helpers probably have the same literals, and I need to search for 5, 1800, 20000, 2000 and 100 near SQL code across the project. I also need to check that no existing implementer already declares a field with one of these names, because that would hide the interface constant. The Chinese error message in DefaultDbQuery stays as it is.

A test should pin each constant to its current value, so a later edit is deliberate. It should also check behaviour. A statement of four characters returns the empty or null result without touching the connection, while five characters goes through. A mocked PreparedStatement receives a timeout of 1800. A batch of 250 maps runs as executeBatch calls of 100, 100 and 50. A maxQryRec of 50000 is clamped to 20000 in setMaxRows, and 500 passes through unchanged.